The save dialog obtains its application context through unclear helper references, `k.a()`, `a0.b()` and the static field `k.k_2`. Before each toast it also makes a separate call whose purpose nobody can explain. This makes the code hard to read and easy to break if those helpers change. The dialog should keep working exactly as it does now: insert the profile row, show the success or failure toast, and return to the main screen. It should get its context through a readable, documented API.

Right now the positive button handler builds a `ProfileDatabase` from `k.a()` and inserts a row into `profiles`. After that it calls `a0.b()` and reads `k.k_2` into a local `Context applicationContext` before showing the toast, and it does this separately in the success branch and the `-1` failure branch. These names say nothing. They probably wrap the Facebook SDK's application-context accessor, with `a0.b()` looking like an initialization check, but I should confirm that in those classes before relying on it. Without knowing that, a reader cannot tell which context the dialog uses.

I'll call `FacebookSdk.getApplicationContext()` directly, both for the database and for both toasts. Then the local `applicationContext` variable and the `android.content.Context` import become unused, and the `c.c.j0.a0` and `c.c.k` imports go away. Another option is to use `requireContext()` from the fragment, which would drop the SDK dependency. I'm holding off on that: the toast is shown before the dialog dismisses, and I don't want to change which context the toasts and database get in this change. The public getter probably performs its own SDK initialization check, which would cover what `a0.b()` did. I need to confirm that, and also check whether anything else still references `k` or `a0`.

The control flow stays the same. The insert result is still compared with `-1`, the toast messages stay as they are, and the intent to `MainActivity` still fires in both cases. A test should save a profile and check that a row with the entered name, note, category, imc and date exists and that the success toast appears. It should also make the insert fail and check that the failure toast appears, with navigation happening in both cases.